Bookmarks, line ranges and comments saved in a mark (.fav) file come back wrong or go missing once the file grows past about 2 KB. All saved marks should read back intact, however long the file gets, because users lose their annotations otherwise.

MarkFileSystem reads the file in chunks into a 2048-byte buffer and walks it in 16-byte steps. A record that starts with '*' is a head. Its fields go beyond the first 16 bytes, so a head needs 32 bytes. The loop assumes no record straddles a read, but a head that begins in the last 16 bytes of the buffer does straddle one. Its second half comes from stale buffer data, and the record alignment after it is lost. A second problem: the scratch buffer tmp is meant to skip a 12-byte ignored payload, but it only holds 3 bytes, so it probably skips too little and leaves the cursor misaligned.

For the head, offsets are multiples of 16, so offset + 32 > cacheSize can only mean the head is the final record in the buffer. In that case I move the file position back 16 bytes and break, and the next read starts on the head. I prefer this to stitching two buffers together. I also resize tmp to 12. A test should write items so that a head starts at byte 2032, then check that every head, line, range and comment reads back.